Node2 is typed against its own container, classifier and member types, so a node cannot be passed where the reflection-style types are expected. Nodes should present themselves and their parents, functions, entries and rules through the K-prefixed reflection interfaces, so reflection-based code can use them directly.

Right now Node2<T> extends DeclarationContainer and Classifier. It returns List<TypeParam> from getParents and Collection<CallableMember<?>> from getFunctions, which carries an @Override. It returns Collection<ConstructorRef<T>> from getEntries and List<NodePath> from getRules. I want it to extend KDeclarationContainer and KClassifier instead, with getParents returning KTypeParameter, getFunctions returning KCallable<?>, getEntries returning KFunction<T> and getRules returning KType. Swapping the supertypes without also changing the member types would leave two parallel models. Keeping the old types and adding adapters would also mean every caller converts twice.

The @Override on getFunctions needs KDeclarationContainer to declare getFunctions. I am adding it there with the same Collection<KCallable<?>> type. KCallable and KFunction have to become generic so that KFunction<T> and KCallable<?> make sense. Every class that implements Node2 has to change its signatures, and callers that read these collections need updating as well. KClassifier, KTypeParameter and KType still need a look to confirm they fit. A test should check that a node can be assigned to KDeclarationContainer and KClassifier. It should also check that getFunctions returns the same collection whether it is called through the container interface or through Node2.